checkPermissionsAndInstall in ArCoreSessionManager reports success too early. If the user denies camera permission, later calls skip that problem and move on to the ARCore install step. If the user is sent to install ARCore, the next call returns true without checking that ARCore actually got installed, even when the user backed out. Callers then try to start an AR session that cannot work. The method should return true only when the camera permission is granted and ARCore is really installed. A declined install should surface as an error instead of silently passing.

The method currently asks for the camera permission at most once, guarded by cameraPermissionRequested. Once that flag is set, nothing checks the permission again. A denial therefore falls straight through to the install logic. The install logic has its own shortcut. While installRequested is false it checks availability and, if needed, calls requestInstall with userRequestedInstall set to true. Once requestInstall returns INSTALL_REQUESTED, it sets installRequested and returns false. On the next call the whole availability block is skipped, so the method goes on to report success whether or not the install happened. The existing comment even notes that userRequestedInstall is always true, which shows the flag never reaches requestInstall as false.

I want to keep asking for the permission only once, so the user is not prompted in a loop. After that first request, I check the permission on every call and return false while it is still missing. For the install, I drop the installRequested guard so availability is checked on every call until installChecked is set. When ARCore is still not installed and an install was already requested, userRequestedInstall becomes false. ARCore then throws for a declined install instead of prompting again. That exception should reach the existing handling around the try block; I still need to look at how that handling reports it to callers. If requestInstall reports the app is installed, the code falls through to the existing path after the block, which probably sets installChecked.

Tests should cover these cases: a denied permission on a second call returns false without touching ArCoreApk, a granted permission goes on to the install step, a completed install returns true on the next call, and a declined install throws rather than returning true or prompting again.